The weather update logging in WeatherDataApi goes through two helpers, StringConcat and StateHelper, just to write one debug line. The collection methods should log directly through Android's Log under the "y" tag, with the same message text, so that this class no longer depends on those helpers.

Today collectDatasourceWeatherUpdate and collectProxyWeatherUpdate build a prefix such as "_WeatherDataApi.collectDatasourceWeatherUpdate: type:name:" with StringConcat.concat. They then pass it to StateHelper.logAppended together with the status word and the tag "y". I don't know exactly what logAppended does beyond what its name suggests, probably appending the status and writing a debug log. I need to check that it does nothing more, such as keeping state, before I replace it. If it only logs, one Log.d call with plain string concatenation gives the same "prefix:status" text. android.util.Log is already imported, so no new import is needed.

After that, both imports can go from this file. Whether StringConcat and StateHelper still have other callers elsewhere needs a separate look. The status strings stay as they are: "succeed"/"failed" for data sources and the computed status for proxies, which includes "offline". A test should check that the tag is "y" and that the message is the exact concatenated text for each case.